The record filter screen calls data-source methods and uses a state field whose names do not say what they hold: folders are really vehicle ids, records are really record ids, and the selected category is really an id. Naming is being aligned across the app, and this screen must follow and still build.

In `RecordFilterViewModel`, the counting block calls `dataSource.loadFolders()`, then `loadRecords(folder)` for each folder. It counts entries whose loaded `ServiceRecord` is non-null, and treats a failed listing as an empty list. The `Reset` branch clears `selectedCategory` and sets `categoryCount` to 0. The folders are vehicle ids, and `SaveVehicleTask` already lists them through `listVehicleIds()`. Keeping a second name for the same call only hides that. So I'm renaming the call sites here to match the data source and the state class rather than adding aliases, which would leave two names for one thing.

Behaviour must not change. Failures still fall back to `emptyList()`, and an unloadable record still counts as absent. I still need to check other callers of the old data-source and state names across the project, and fakes in tests. A test should pin down three things: the summed count over several vehicles, a failing vehicle listing giving zero, and `Reset` clearing the category id with the count back to 0.